On a brand's 用户评价 tab with many comments, scrolling to the end can leave rows showing the wrong comment, and the list's filler may be sized wrongly. When the list is scrolled to its foot, every visible row should show its own comment and the last comment should appear.

In `getView` with recycling on, a newly inflated view is stored in `convertViewMap` under its position. When a `convertView` is reused, it is rebound to the new position's bean, but its cache entry stays under the position it was first created for. After enough scrolling, the map points old positions at views that now show other beans, and new positions have no entry at all. Whatever reads that cache, probably including the filler sizing, then works from stale views. That would explain why rows show text that does not match their position.

On reuse, I will look up the view with `indexOfValue`, remove its old entry if there is one, and put it under the current position. Putting it under the new key without removing the old one would leave one view under two keys, so the old position would still resolve to the wrong row. If the view has no entry, it is simply added. The `passGetView` early return stays as it is and skips this step. The comment above the block needs updating to match. A test should add 20 extra comments, scroll to the foot with a layout pass after each swipe, check each row's comment against its position (allowing for the header offset), and confirm "评论20" is shown.